Screens that use ListContentBinding refer to its views by names such as input, etContent, questionText, attachmentsLayout, attachButton and rootLayout, but the binding only exposes container and recyclerList. Those screens cannot compile or reach the views. The binding should expose those names so the screens work unchanged.

Right now the ListContentBinding constructor takes searchEdit, circleAvatar, phoneImage, rootLayout and recyclerList. Of these it keeps only rootLayout, stored as container, and recyclerList. The screens ask for an input field, an attach button and layouts under their own names, and none of those fields exist. The fix is to add final, @NonNull fields under the names the screens use and assign them in the constructor. input, etContent and questionText all point at searchEdit. attachmentsLayout and rootLayout both point at the rootLayout argument, and attachButton points at phoneImage. The existing container field stays. The constructor signature stays the same, so ComplexFormBinding, which holds ListContentBinding panels, probably needs no change here.

I am matching the alias approach used in the sibling bindings such as InputRowBinding and EditPairBinding. Renaming the screens instead would touch many call sites. One point needs care: several names share one view, so attachmentsLayout and rootLayout are the same LinearLayout as container. No view is added. A test should check that each alias returns the same instance as its source argument.